Deleting bank cards from the personal bank card list only looks at the row that has focus, not at everything the user selected. When several cards are selected, the checks for "already deleted", "main account with other active cards" and "last active card, no card left for pay" are run against a single card, so the wrong warning can appear or a needed warning can be skipped. Every selected card should be checked before the delete goes ahead. Cards deleted in the same batch should not count as "remaining" cards for their person.

Right now validateStatus and validatorMainAccount both take listView.getFocusRowPkId(), build an "id =" filter, and call queryOne on hsas_perbankcard. That means the status check and the main-account check see only the focused row. A multi-row delete can include a card whose status is not "A", or a main-account card, and neither check notices as long as the focused row is fine. The fix is to read the whole selection through getSelectedRows().getPrimaryKeyValues(), switch the filter to "id in", and use query instead of queryOne so I get back an array to loop over.

In validateStatus the change is simple. I loop the returned objects, and the first one whose status is not "A" cancels the operation, shows the existing "已删除" notification and returns true. The message and its resource key stay the same.

validatorMainAccount needs more care because the count means something different now. Today it counts the person's active cards, including this one, and treats more than 1 as "there are other cards". With several cards selected, another selected card belonging to the same person would count as a remaining card even though it is about to be deleted too. So for each selected card I count that person's status "A" cards with an extra "id not in pkIds" filter, and test for greater than 0. If cards remain and the selected card is the main account, I show the existing main-account error, call removeCache and return right away, so nothing gets deleted. If no cards remain, that card is its person's last active card. I note that with a flag and keep checking the rest, because a main-account violation on a later card still has to block the whole delete.

The current code calls invokeOperation(DODELETE) inside the non-main branch. In the loop it has to move out to the end, after every card has passed. If no selected card was a last card, I invoke DODELETE. Otherwise I show the second confirm ("删除后，将没有银行卡可以发薪"), whose Yes sets windowTwo, exactly as before. One second confirm for the whole batch is enough. Firing one per card would repeat the prompt and could also call the delete several times.

Edge cases. Two selected cards of the same person with no other active cards both count 0 remaining, and neither raises the main-account error. That is correct, since deleting all of a person's cards removes the main account along with them, and the last-card confirm covers it. A person with one remaining unselected card and a selected main card is blocked. Selections that mix people work because the count is per person. There is a query per selected card, which should be acceptable for list selections. An empty selection would give an empty "in" array. Probably the delete operation never gets here without a selection, but that still needs a look.

Tests should pin down these cases. A multi-select where a non-focused row is already deleted gets cancelled. A non-focused main-account card with another unselected active card is blocked and removeCache runs. Selecting all of a person's cards shows the last-card confirm once and does not raise the main-account error. A plain batch with remaining cards goes straight to DODELETE exactly once.